The room management screen talks to the list adapter library through method and type names that are hard to read and do not match the library's documented API: setting the list, removing a row, click listeners, the drag module and the drag listener. It also refers to the add-room button by a binding name that probably no longer matches the layout. The screen should use the library's documented API and the layout's current binding names, like the neighbouring room, scene and share screens. Users should see no change in adding, deleting, opening or reordering rooms.

Today the screen wires a BaseQuickAdapter-style adapter through calls whose names say nothing. OoooOoo fills the list, OoooO0O removes a row, Ooooo0o and OooooOo attach the child-click and item-click listeners, and OooOoO returns the draggable module, which gets two boolean setters and a listener. The drag callback implements an interface called OooOO0O, and the click handlers take a parameter of type OooO00o. I can't tell what these names mean by reading them. The room setting, scene and shared-user screens are moving to the library's plain names, so this screen should match them and build against the same API.

To map the names I use the surrounding code and its comments. The list setter gets the full room list, so it becomes setList. The deletion handler gets a position, so it becomes removeAt. Ooooo0o is the listener whose handler checks for ivDelete, which makes it setOnItemChildClickListener, and that matches how the other screens rename the same call. OooooOo opens RoomSettingActivity for the tapped room, so it is setOnItemClickListener. The comment says both drag flags start false and that onRightClick switches the second one along with edit mode. That makes the first flag setSwipeEnabled and the second setDragEnabled. The later flag call in onRightClick must become setDragEnabled as well, fed from getEditMode() as before. The flag passed through getItemTouchHelperCallback() is the swipe-move setter, still with ItemTouchHelper.START | ItemTouchHelper.END.

The drag listener becomes OnItemDragListener, and its three methods become onItemDragStart, onItemDragMoving and onItemDragEnd. All three bodies stay empty. That lowers the risk of pairing a method with the wrong name, but the argument lists still have to match the library's signatures or the class won't compile. The click handlers take the raw BaseQuickAdapter type, which still accepts whatever the listener lambdas pass in.

Another option is to keep the odd names and add a thin wrapper around the adapter. I reject it: it adds a layer no other screen uses, and the whole point is that the code reads like the library's own docs. The binding reference changes from addRoomButton to btnAddRoom, probably because the layout id is btn_add_room. I still need to check the layout to confirm that id, since a wrong name breaks the build. Other screens make the same kind of binding fix.

The edge cases should keep their current behaviour. When the loaded list is empty, onRoomsLoaded only hides the navigation and leaves the adapter's items alone, as its comment says. With setList I must not start clearing the list on an empty result. removeAt gets the position emitted by getRemovedPosition, as before. The home id still falls back to viewModel.getCurrentHomeId() when there is no home_id extra, and initRecyclerView still runs after the listeners are attached.

A test should check a few things. The screen builds. After init, swiping and dragging are both off. One right click turns on edit mode, turns dragging on and sets the title to done, and a second click undoes all three. A non-empty list fills the adapter, and an empty one only hides the navigation. A removed position takes exactly that row out. Tapping ivDelete leads to the delete confirmation. Tapping a row opens the room settings with that room's name as the "name" extra.